The media-picker tap handler keeps its selection in a different list from the one the rest of the screen uses. The cancel handler clears `selectedItems`, but taps add and remove beans in `selectedMedia`. Cancelling can therefore leave beans flagged and counted as selected. Taps, the cap check, the count label and cancel should all work on one shared selection list.

Today `onItemClick` toggles `mediaBean.fileSelected` and mirrors that in `activity.selectedMedia`. When that list empties, it reloads and resets `mediaCount`. It enforces the `AlbumActivity.maxSelectCount` cap only while `TikidsApp.mediaCount == 6`, and it writes the list size into `countView`. Meanwhile `SelectMediaClearListener` resets `fileSelected` on each bean in `activity.selectedItems` and then clears that list. The clear step works only if taps fill the same list, so I am pointing every use in the tap handler at `selectedItems`. The other option would be to make the clear handler follow `selectedMedia`, but `selectedItems` is the name the other handlers already use, so I am aligning on it. The toggle logic, the reload-before-reset order, the cap condition and the toast stay as they are.

`SelectMediaConfirmListener2` still clears a static `SelectMediaFileActivity.selectedMedia`. That still needs a look to confirm whether it is a separate shared result list or another stale reference. The activity's own uses of the field probably also need checking. A test should tap two items, check that `countView` reads 2, and cancel. After cancel, both beans should have `fileSelected` false and the list should be empty. Selecting past the cap while `mediaCount` is 6 should show the limit toast and not add the item.